The player's bottom bar buttons (full screen, stop, play, pause) are not wired to the player. The controller they call into uses names the player does not provide, so it does not build. These buttons should drive the player's real orientation toggle, playback, seeking and control-hiding behaviour.

Each handler in PlayerBottomController calls something Player does not have. It toggles full screen with toggleFullScreen, restarts the hide timer with resetHideTimer, sets controlMode, resumes with resume, and shows the paused state with showPausedState. Player's own names are toggleOrientation, scheduleHideControls, hideMode, play and pause. The bottom view's paused state should be showPlayIcon, though that method on the view still needs a check. I am pointing the controller at those names rather than adding alias methods to Player. Aliases would only duplicate behaviour that already exists. Player keeps these members and bottomView private, so they need package visibility for the controller to reach them.

The order in onStopClick matters. seekTo only acts when readyToSeek is false and the media is playing, so the seek has to run before pause. Setting hideMode to 1 first makes scheduleHideControls keep the bars up instead of toggling them. A test should check the result of stop during playback: the position returns to 0, the progress and time views show 0, the play icon is visible, playback is paused, and hideMode is 1. It should also check that full screen flips orientation and restarts the hide.